The photo album list freezes the screen while it loads a page. Whether it is the first page, which is asked for half a second after the screen opens, or the next page asked for when the user scrolls to the bottom, the main thread waits for the network reply before the user can do anything else. On a slow connection that makes the app look hung and risks an "app not responding" prompt. The page should be fetched in the background and shown when it arrives. A failed or unparsable reply should still end the loading state and leave the list as it was.

Today getData builds the campus_id, id and page factors, puts the album list URL and the factor string into the static YBMUtils.url and YBMUtils.para, starts a YBMUtils.HttpCon thread and immediately joins it. Since getData runs from a postDelayed runnable and from the other load path, that join happens on the main thread, so the thread doing the network work buys nothing: the UI waits for it anyway. After the join, getData reads YBMUtils.receiveData, looks for the server isok='1' marker and runs DataParser. It returns true on success and false on a missing marker or any of the four checked parse exceptions. Both callers then call setList themselves when the result is false, which is what ends the loading state.

The fix is to move the wait off the main thread while keeping the parse and any list update on it. I will use an AsyncTask. doInBackground sets the static url and para, calls HttpCon's run method directly on the worker thread, and returns receiveData. It does not start a second thread and join that. onPostExecute then performs the marker check and DataParser on the main thread. The static url, para and receiveData remain the shared channel. Tasks started with execute run one after another, so two requests from this path should not overwrite each other's statics mid-flight. I could instead change HttpCon to take its URL and parameters as arguments. That would touch YBMUtils and every caller of it, and the notice list is being converted the same way at the same time, so I am keeping the static handoff and relying on serial execution. I still need to check whether anything in the project sends requests through these statics outside an AsyncTask.

Because the result now arrives later, getData can no longer return a boolean. It becomes void, and the fallback moves inside it. On success onPostExecute returns right after DataParser. On a missing marker it falls straight through to setList, and on any caught exception it logs the error and falls through to setList. That keeps the old rule that setList runs only when the page is not used, and that failure leaves the list untouched. Both callers, the delayed runnable and the direct load, drop their "if not getData then setList" wrappers and simply call getData with parentId or managerId according to YBMUtils.LOGIN_MODE. The doc comment needs rewording to describe the background request in place of the return value.

Some edge cases remain. The para string must be captured into a final local before the task starts, because the task reads it later. onPostExecute calls indexOf on the result, so a null receiveData would throw there just as it would have thrown after the join. That behaviour is unchanged. If the activity is left before the reply arrives, onPostExecute still runs against it. That probably deserves a look, but it falls outside this change.

The AlarmRenewalActivity notice list gets the same treatment, so the two screens behave alike.

The Robolectric tests currently assume the page is in place once the main looper has idled past the 500 ms delay. With a background task they must also wait for it to finish, via the harness's settle step, both when the activity first opens and after a scroll. The tests should confirm that the scroll sends a request containing page=2, that the grid adapter's count then equals AppAlarm.total_cnt, and that the notice tabs show their rows only after settling.